The weekly/monthly hot list screen with a topic chooser no longer builds now that the project is moving to AndroidX. It still imports the old support-library widgets. Its toolbar, RecyclerView, StaggeredGridLayoutManager and adapter calls use single-letter method names such as b, a and c, which do not exist on the AndroidX classes. The screen should compile against AndroidX and behave as it does today: zero toolbar insets, loading the next page when the user scrolls near the end, and appending new pages after the current items. It matters because the module cannot build until every screen is converted.

Today the activity imports SwipeRefreshLayout, DefaultItemAnimator, RecyclerView, StaggeredGridLayoutManager and Toolbar from the android.support packages. It then calls several methods whose names are single letters: toolbar.b(0, 0), recyclerView.a(listener), layoutManager.c(null) and adapter.a(). The reason for those names is unclear. They do not match any method on the AndroidX classes, so once the support packages are gone the file fails on the imports and on every one of these calls. Other screens in the same migration have some of the same calls, and I'm converting them the same way.

For the imports, the mapping is direct. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, the three RecyclerView pieces go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. The layout XML probably names these widgets by their full class names too. That needs a look, or inflation will fail at runtime even though the Java compiles.

For the calls, I work out what each one must mean from its arguments and how the result is used. The toolbar call takes two zeros right after the toolbar is set up, which fits setContentInsetsAbsolute(0, 0). The RecyclerView call receives a new OnScrollListener, so it is addOnScrollListener. The layout manager call takes null and returns an int array whose first two entries are compared as the last positions of the two spans, so it is findLastVisibleItemPositions. The adapter's no-argument int, compared against positions and passed as the insertion index to addData, is getItemCount(). I use these public names rather than keeping or aliasing the short ones. A wrapper or subclass that re-exposes a() and b() would only carry the unclear names forward and would hide the real API from anyone reading the scroll logic. The comments that quote adapter.a() get the same rename so they stay true.

None of the logic changes, and I keep it that way on purpose. The onScrolled threshold is still set only while lastLoadCount is 0. It becomes min(getItemCount(), 10) once the count is above 2. The load trigger still needs the last visible position plus one to reach getItemCount() minus lastLoadCount, the count minus that position to be at most 10, and idle, hasMore and a downward dy. The onScrollStateChanged path still fires only on SCROLL_STATE_IDLE when the last visible item is exactly the final item. idle is still cleared before loadData, so one gesture cannot request the same page twice. Reading lastItem[0] and lastItem[1] still assumes exactly two spans. That holds as long as the layout manager keeps two columns.

The rename has one subtle point. getItemCount() on this adapter probably counts the footer row as well. The old a() was used in exactly the same places, so the thresholds and the addData insertion index move by the same amount as before. I'm not adjusting for the footer here.

A test should pin down the behaviour rather than the names. With a two-column grid and more than 2 items, scrolling down close to the end should call loadData once with the next page number. A second scroll event in the same gesture while idle is false should not call it again. Scrolling up should never trigger a load. A newly loaded page should be appended at the current item count, and the toolbar should have zero start and end insets.